Several identifiers in the download and update code are misspelled, such as a directory-creation helper called "makeDirector", "temple" for "temp", "needdepress", and "respnseMessage". The names mislead readers and make searching harder. They should be spelled correctly everywhere with no change in behaviour.

In CzUpdateAPK the constructor calls a private makeDirector on the APK download path under getFilesDir(). The version check calls the static CzUpdateUnity.makeDirector for the CheerzKids folder on external storage. The name reads as if it makes a "director", and the same typo is spread across the codebase. SWMF.makeDirector wraps the CzUpdateUnity one, and CzHttpHandlerRunnable calls SWMF.makeDirector. The HTTP code also uses temple_dir, getTempleFile, needdepress and respnseMessage.

I will rename each one in place and not add aliases. Keeping the old names would carry the typo forward. The public ones need the same rename at every call site, including SWMF.makeDirectory, CzUpdateUnity.makeDirectory, CzHttpResponse.responseMessage and the needDecompress parameter of CzHttpClient.doRequest. Anything outside these files that uses the old public names, perhaps through reflection or native bridges, still needs a look. The method bodies stay as they are. A successful compile plus a quick download-and-update check is the real test.